The report server's page should only work for someone who has the address shown on the phone's screen, which now includes a per-start key. Its Report/Party/Years form still submits to the bare root, so choosing a report would leave that address and fail.

Right now HrptechWebViewDiv writes the form as a GET with action "/", so submitting always goes to the root path. The server will now accept only requests whose path starts with the key it shows, so a form aimed at "/" would be refused the moment a user picks a report. I could pass the key into this builder and write it into the action. That means a new parameter and a change at every caller, and the key would leak into HTML-building code. Simpler is to drop the action entirely. A GET form with no action submits to the page's own path, replacing only the query string. The page is always served from the keyed address, so the key is kept even when the page was itself loaded with a report query.

I'll also update the class comment to say the form goes back to its own address. A test should load the page from the shown address and confirm that a report request on that path returns the table. It should also check that the page no longer contains action="/".